The HTTP data source factory used for video playback accepts a transfer listener, a connect timeout and a read timeout in its constructor, but ignores all three. Every source it creates uses the library's default timeouts, and no listener is attached. As a result, callers who configure longer or shorter timeouts get no effect, and bandwidth metering or transfer monitoring registered through the factory never receives events. The values given when building the factory should actually govern the sources it produces.

Right now the constructor that takes `listener`, `connectTimeoutMillis`, `readTimeoutMillis` and `allowCrossProtocolRedirects` stores only `url` and `allowCrossProtocolRedirects`. When the factory builds its anonymous `DefaultHttpDataSource` subclass, it hard-codes `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`. Nothing ever attaches the listener. So the timeout and listener arguments are silently dropped, which is the whole bug.

The fix is to keep those three values as final fields next to `url` and `allowCrossProtocolRedirects`, then use them when creating each source. The timeouts go straight into the `DefaultHttpDataSource` constructor in place of the defaults. For the listener, I'd rather call `addTransferListener` on the created source than look for a constructor overload that takes one. The constructor in use already carries `defaultRequestProperties`, and adding the listener afterwards keeps that call unchanged. The listener is nullable, so I only add it when it's non-null.

The other constructors in this class probably delegate to this one or set these fields some other way. Since the fields are final, every constructor path has to assign them, and I still need to check each one. Any of them that don't receive timeouts should keep passing the default constants so behaviour doesn't change for those callers. The query-appending `open` override and the `drmapikey`/`versioncode` headers stay as they are.

A test should build the factory with non-default timeouts and a mock `TransferListener`, open a source against a local server, and check two things: that the listener gets transfer start/end callbacks, and that a stalled read fails after roughly the configured read timeout. A null listener must not throw.